The image-loading test still runs against a plain android.app.Application, because the app's own application class used to sit in src/pending. That class is now real, so the test should run under it. It should check that the shared loader is built from the application's newImageLoader, with the app's decoder registered first, not from the fallback builder.

Right now ImageLoadingTest overrides the application with @Config(application = android.app.Application.class). The comment next to it says TeaspoonApplication is still waiting in src/pending. The class doc says that since the application is not an ImageLoaderFactory, ImageLoaderSingleton falls back to ImageLoaderBuilder. So the test only covers that fallback path. The app never takes that path once its real application class is in use. I drop the Config override and its import so Robolectric uses the manifest's application. This probably assumes that class now builds and supplies newImageLoader, which is worth a quick check. I also rewrite the doc comment to describe the loader coming from newImageLoader.

The existing checks stay as they are: the 20-pixel height, the memory-cache hit on the result key, and the singleton returning the same loader. Those checks would pass under either path, so they can't tell which factory built the loader. I add one more assertion: the first entry in getComponents().getDecoderFactories() is an ImageDecoderFactory. That entry only appears when the application's own loader is used.